The message handler that finishes an install still relies on older helpers: a shell wrapper, a download repository holder, a default callback, install-script and status classes in their old packages, and reactive calls through entry points with unclear names. The rest of the app has moved to the shared download task manager, the current shell utility and plain RxJava, so this handler no longer lines up with them. It should use the same collaborators and keep its behaviour: read the resource version, warn about low space on code 203, run the cleanup script, and drop the task from the downloading list.

Today, when an install completes, the handler in MessageHandler does four things. It reads the resourceVersion file under the package's Android/data directory through Shell.exec and its output field. It posts the space_not_enough string through an odd chain, g5.l_2.just with a6.e_2.b and h5.c_2.a() as schedulers, when bean.code is "203". It runs InstallScript.PATH through the shell. It then calls removeFromDownloading on DownloadRepositoryHolder.instance. Later it fires a TaskCallable through g5.l_2.fromCallable with Callbacks.DEFAULT as the error sink. The other classes around this handler now use DownloadTaskManager with its static instance, ShellUtils, script.InstallScript, status.DownloadStatus and ordinary io.reactivex types. So this handler is the part that has fallen out of step.

I am moving the handler onto the same collaborators instead of keeping thin adapters around the old ones. Adapters would leave two ways of reaching the download list. DownloadTaskManager already owns downloadingList, so I call removeFromDownloadingList on its instance and keep the update() call and the log line. For the shell I switch to ShellUtils.exec and read successMsg, and the cleanup script comes from InstallScript.cleanupScriptPath. The error sink becomes ErrorConsumer.instance, wrapped in the same CallbackConsumer with the same tag of 2.

For the reactive chains I use the same mapping AppItemClickListener now uses. The scheduler a6.e_2.b becomes Schedulers.io(), and h5.c_2.a() becomes AndroidSchedulers.mainThread(). That way the space-not-enough message is still delivered on the main thread through r0_2. The fromCallable chain subscribed on the main-thread scheduler before, so it keeps AndroidSchedulers.mainThread(). I write the types fully qualified here rather than adding imports, to keep the edit inside the methods small.

The edge cases are mostly unchanged. successMsg may be null or empty, and the TextUtils.isEmpty guard already covers both, so localResourceVersion only changes when there is text, with newlines removed. The quoting of the path through shellQuote stays. Whether removeFromDownloadingList returns the same kind of result the log expects is worth a check. The remaining imports in this file, and any other callers of the old holder, also still need a look. A test should drive the handler through the success path and check three things: localResourceVersion is stripped of newlines, the task leaves DownloadTaskManager's downloading list, and downloadInfo is cleared. It should also check that a 203 code produces the space_not_enough message on the main looper.